The test helper that prints the view hierarchy reports a misleading count for the looping ad carousel. The pager's adapter count includes the extra pages used for wrap-around, not the real number of entries. The dump should show the true item count so tests can check the carousel's contents.

Today the dump walks the views and, for any `ViewPager` with an adapter, appends "pages=" with `getAdapter().getCount()`. The screen under test probably uses `LoopingViewPager` from the asksira library. Its `LoopingPagerAdapter` pads the count with extra pages for infinite scrolling, so `getCount()` is larger than the list it wraps. I want the real list size, which `LoopingPagerAdapter.getListCount()` gives.

I will match on `LoopingViewPager` instead of the generic `ViewPager`. The `getAdapter()` result then needs a cast to `LoopingPagerAdapter<?>`. I label it "items=" so it reads the same as the RecyclerView line. This is a generic helper, so reporting the true count keeps it readable in every test. The trade-off is that plain `ViewPager` instances no longer get a count. I think that is acceptable, but any view in the app that still relies on a plain pager needs a look. The `androidx.viewpager` import goes away. A test should pin that the printed count for the carousel equals the number of entries that were loaded, not the padded total.